Badge exposes its command types as numbered constants such as tierTwo and tierFour, which do not say what kind of softkey command they are. Callers setting up Back, Cancel, OK, Help, Exit or item commands are hard to read and easy to get wrong. Every badge should keep exactly the type it has now.

Badge carries a commandType. Its public static ints tierTwo, tierThree, tierFour, tierFive, tierSeven and tierEight hold the bare literals 2, 3, 4, 5, 7 and 8, and callers pass them to Badge.create. These are probably the LCDUI Command type codes: BACK, CANCEL, OK, HELP, EXIT and ITEM. The tier names hide that, so a reader of FontCatalog or OptionsMenu cannot tell that backCommand and doneCommand are back-type commands, or that declineCommand is exit-type. I will rename them to backType, cancelType, okType, helpType, exitType and itemType. Each one will take its value from javax.microedition.lcdui.Command instead of a literal, so the number is defined by the platform and not copied by hand.

I will keep them as non-final statics, as the existing comment describes. Making them final is a separate decision. Every caller needs the matching rename: FontCatalog, OptionsMenu, Canvas2 and FormInput. Both branches of the touch-dependent selections must be kept, such as menuCommand and cmdOpen. A test should check that each named badge's commandType is unchanged, for example backCommand equals Command.BACK and cmdHelp equals Command.HELP.